While the auto-approve wait screen is in the background, a system-exit broadcast is missed, so the activity and its service keep running instead of shutting down. A log broadcast arriving without a usable log view can also crash the screen. Exit requests should be honoured whenever the activity exists.

Right now onPause calls StopRcvSystemExitBrodcast together with StopRcvLogBroadcast. That means the exit receiver is only registered while the activity is in the foreground. Once the user leaves the screen, an exit request no longer reaches us, and the service, the timer and the CPU lock, which onDestroy releases through StopMyService, TimerCancel and releaseCpuLock, stay alive. I'm moving the exit unregistration into onDestroy so the receiver lives as long as the activity. The log receiver can stay tied to pause, since updating a hidden view is pointless. I still need to check that the exit receiver's registration sits in onCreate and not onResume. If it sits in onResume, repeated resumes would register it twice.

The log receiver's onReceive calls m_TextLog.setText without a guard. If a broadcast arrives before the view is bound, that throws. A null check there is cheap and avoids the crash. A test should send the exit broadcast while the activity is paused and confirm it finishes and its service stops. It should also send a log broadcast when m_TextLog is null and confirm nothing crashes.